The sold-items list view model does not build against the real AndroidX lifecycle library. It calls LiveData members through unclear short names that the library does not have, and the types on the filtering and paging path do not agree. Items were passed where filter values belong, and the page fetch did not return the shape the pager expects. I want this class, and the callback class that drives it, to compile against the standard LiveData API and keep the current behaviour. That covers item selection, followup toggling, loading state, the login prompt and filtered paging. Nothing in this part of the app can build or ship until then.

Right now LoteSoldListViewModel holds its followup candidate in a type called M_2. It writes through `m` and `o` and reads through `e()`. None of these exist on androidx.lifecycle's LiveData or MutableLiveData, so the class cannot compile. The same short calls appear on `selected`, `pager.loadingStatus`, `pager.items`, `showPrice` and `showNeedLoginFromFollowupDialog`. The meaning of each call is unclear from its name. So I map them by how they are used. Reads become `value`. The writes that the followup callbacks depend on become `setValue`. The fire-and-forget status and selection updates become `postValue`.

The choice between setValue and postValue matters for `followupAdd`. toggleFollowup stores the item before it launches either request. Then onAddedToFollowup and onRemovedFromFollowup dereference `followupAdd.value!!`. If that store went through postValue, a fast callback could run before the value lands, and the `!!` would throw. setValue on the main thread updates at once, so the precondition described in the comments holds. For `pager.loadingStatus` and `selected`, posting is fine because nothing reads them back synchronously. resetLoadingStatus keeps posting DEFAULT, and toggleFollowup keeps posting LOADING before the request starts.

The filter path is mistyped. applyFilters takes `List<LoteSnippet>` and hands it to `pager.setFilters`. Filters are filter values, not snippets, so its parameter becomes `List<FilterValue>`. onItemsLoaded currently overrides with `List<LoteSnippet>?`. It probably has to match the `List<*>` signature declared by FilterableViewModel, so I take `List<*>` and cast to `List<FilterValue>?` before calling applyFilters. The cast is unchecked. The null-safe `let` now only guards the cast, since the parameter itself is non-null.

getLotes maps the `addLotesToCart` result through LoteSoldListCallback with code 0. That sets the total items and returns `search.products`. The pager's fetch probably expects a pair of the item list and a Long. So I wrap the callback's output as `Pair(list as List<LoteSnippet>, -1L)`. I am inferring that -1L means no extra value here, and I should confirm it against how Pager reads the second element.

In the followup branch, the already-followed case currently passes a ViewModelActionDispatcher built with action 6, the view model and the item as the success handler. That class lives in a fragment package, and a numeric action code hides what actually runs. A plain lambda that calls `onAddedToFollowup(item)` says it directly. It also lets me drop the dependency on the fragment package. I believe action 6 maps to onAddedToFollowup, but I should confirm that before relying on it. Other code may still use the dispatcher, so I will not delete the class until I have checked. LoteSoldListCallback has to change too. It calls resetLoadingStatus and onRemovedFromFollowup as if they were static members taking the view model. They must become ordinary instance calls, or the codes 1, 2 and others break.

Tests should pin down several behaviours. After toggleFollowup with a token, `followupAdd.value` already holds the item when a callback fires, so both followup handlers flip the flag on that stored instance and reset loading. Without a token, the dialog event carries `item.id` and no request is made. onItemsLoaded forwards its list to `pager.setFilters` and triggers a fetch. selectLote and requestPrice deliver the given snippet. resetLoadingStatus ends in DEFAULT. I will use an instant task executor so posted values are observable.